The Room database class no longer matches the data model. It still lists an itinerary association entity and one catch-all type converter. The entity classes now live under feature packages in the vo layer, and the converters are split per type. Posts, saved profiles and itinerary profiles also need to be stored locally, so the feed, profile and itinerary screens can read them from the cache. The database should declare the current entities and converters and build again.

StringDb today declares User, Tracking, InterestCategories, UsersInterestCategories, ItineraryAssociation and Itinerary as entities at version 3. It uses a single DataConverter for every non-primitive column. Those entity names are used without imports in this file, and the model types have moved into sg.peltetia.string96.vo.feature subpackages. So the references probably no longer resolve, and the ItineraryAssociation table has no place in the new model.

I'll import each entity from its feature package and register the full set: User, InterestCategories, UsersInterestCategories, Itinerary, Post, ProfileSave, ItineraryProfile and Tracking. I'll replace DataConverter with the per-type converters from vo.converter: CoverImageConverter, ItinerarySectionConverter, UserConverter, PoiConverter, TagsConverter, VideoConverter and UserWanderlustConverter. One converter per embedded type keeps each JSON mapping small and stops one class from collecting every column type. Keeping DataConverter would mean it has to cover every new field type. The risk is that Room finds two converters for the same type, or none for some field. I'll check that every complex field on the new entities is covered exactly once.

The version stays at 3 while the table set changes. The class comment warns that raising the version needs a matching Migration. I still need to check how the builder handles existing installs before shipping. The DAOs, such as TrackingDao, UserDao and UsersInterestCategoriesDao, should be checked against the moved entity packages, and any DAO that targets ItineraryAssociation has to go. A test should open an in-memory StringDb and round-trip a Post, a ProfileSave and an Itinerary with sections, tags, cover image and video. It should also confirm that User still reads back through UserDao.